The opening screen depends on an automatic cash drawer integration that is not in the program yet. The screen tries to connect to the drawer when it opens, and button27 re-reads the drawer's alternate count. Neither works, so the code references something that isn't there and the operator sees a button that does nothing useful. Until the drawer library is added, the opening screen should work purely from the typed or denomination-counted float. The drawer button should be hidden rather than left as a dead control.

Right now `Menu` imports `CashDrawer` from the migration package. In `onCreate` it calls `setUpCashDrawer(false)` after restoring any saved float. It also wires button27 to `setUpCashDrawer(true)`. That method checks `CashDrawer.isCashDrawerAvailable()` and, if it returns true, connects with a `DrawerConnectionCallback` that fills the float from the drawer's contents. The drawer's library isn't part of the program yet, so this whole path depends on something that isn't really there.

I'm removing `setUpCashDrawer`, the import, and both call sites. I'm hiding button27 with `View.GONE` instead of deleting it, because the layout probably still declares it and the field is still looked up. I'll add a comment saying what the button is for, so it can be wired back easily once the library arrives. An always-false availability check would also be possible, but it keeps a dead dependency and a visible button that does nothing, so I'm not doing that. I'm also updating the class Javadoc so it no longer says the float is filled by the drawer.

The saved-float restore must behave exactly as before: when `savedAmount` is non-zero or `savedDenominations` is present, it copies the denominations and formats the amount with a comma. Only the drawer call that came after it goes away. `DrawerConnectionCallback` and `CashDrawer` may now have no callers, and that needs a look, though this file doesn't touch them. A test should check that button27 is gone and that a saved float still appears in `amountField` unchanged.